The artist screen, ViewArtist, is built on a base class named only `m` and configures its action bar through terse calls such as `s().a(0.0f)`, `s().c(true)` and `s().a("")`. Its image loading goes through `c.d.a.E.a().a(...).a(...)`. None of this says what it does, which makes the screen hard to read and hard to change. The screen should instead read as a normal AppCompat activity, with descriptive action bar calls and a recognisable image-loading call. It should look and behave exactly as it does now, in step with the other activities being brought into the same shape.

Today ViewArtist extends `m` from `b.a.a.m`. In onCreate it calls `s()` four times on what is clearly the support action bar. The calls take a float of 0, a boolean true, an empty string and a transparent ColorDrawable. Reading them against the AppCompat ActionBar API, they set the elevation to zero, enable the home-as-up arrow, clear the title and set a transparent background. Later, inside a try/catch that swallows everything, the artist image is loaded through `c.d.a.E.a().a(artistId).a(artistImage, null)`, which follows the Picasso get/load/into chain.

I want these names to read plainly. So I switch the base class to AppCompatActivity, replace `s()` with getSupportActionBar() and name each setter: setElevation, setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. I also call Picasso.get().load(artistId).into(artistImage, null) directly. I could instead wrap the unclear names in local helpers, but the other activities are moving to AppCompatActivity and Picasso at the same time. One shared vocabulary is better than a helper per screen. The swallowed exception and the static fields stay exactly as they are, because this is only a renaming.

The risk is mapping an overload wrongly. `a(0.0f)` and `a("")` differ only by argument type, so the float has to go to setElevation and the string to setTitle. I also need to confirm that the matching imports are available in the build. Any code that types a host as `m`, like the ArtistRowTask constructor, must accept AppCompatActivity. A test should check that the action bar has no title, shows the up arrow, has zero elevation and is transparent, and that the artist image still loads.